The trending detail fragment's "update book state" click listener no longer compiles. The dialog class it depends on has moved to a different package, and the fragment exposes its item id under a different accessor. The listener should build and behave as before: toggle the book state, then close the dialog.

Today UpdateBookStateListener imports CommonDialog from com.netease.permission.ui.dialog. Its onClick tracks the click, then calls detailFragment.viewModel.updateBookState with detailFragment.getItemId() and the negation of current.element, and finally dismisses the dialog. The project is moving CommonDialog to com.netease.gl.glbase.dialog, and the sibling DismissDialogListener in the same package is switching its import the same way. The fragment's item id is now reached through itemId() rather than getItemId(). So this file needs both fixes to compile.

I will only swap the import and the accessor. The click tracking, the toggle logic and the dismiss stay as they are. I should still check that itemId() returns the same value getItemId() did, and that dismiss() behaves the same on the relocated CommonDialog. A test should confirm that one click calls updateBookState with the fragment's id and the inverted current state, and then dismisses the dialog.